The consent-handling code calls the consent API through one-letter method names such as a(), d(), b() and f(). These names say nothing about what they do. Even the consent callbacks are overloads of a() that differ only by parameter type. The code should use the consent API's descriptive names throughout, with ad-loading behaviour unchanged, so that readers and tests can tell which callback or query is meant.

ConsentListener currently overrides two methods both named a. The one taking a String ignores its argument and picks non-personalized or personalized ads purely from ConsentInformation.a(context).d(). The one taking a ConsentStatus switches on the ordinal. For ordinal 0 it logs "Requesting Consent". When d() is true it starts non-personalized ads before showing the consent form; otherwise it falls through to loadAds. Nothing about that logic is wrong. The problem is that a(String) and a(ConsentStatus) are impossible to tell apart at a glance. The String parameter is also misleadingly called consentStatus when it is really a failure reason. I'll rename the overrides to onFailedToUpdateConsentInfo(String reason) and onConsentInfoUpdated, and use getInstance and isRequestLocationInEeaOrUnknown. I'll also update the comments that still mention d(). Simply adding comments beside the short names would leave the overload ambiguity in place, so renaming is the better fix.

The same names appear elsewhere, and those sites have to move together or the overrides stop matching the interface. ImageSliderFragment uses a() for the status and d() for the location check. MainActivity's test-device check and hashed-ID lookup use f() and b(), and its ConsentFormListener callbacks are named a and b. The test calls new ConsentListener(activity).a("no connection") and reads the status through a(). Tests should still pin the existing behaviour. One case is the failure callback with an unknown status leaving the ad request's networkExtras empty. Another is getConsentStatus reporting NON_PERSONALIZED in the non-personalized flow. Other callers may still need a look.